The peg shape class still imports and accepts the old image-spec type. It also references a panels package and calls a parent-id setter, and these no longer match the rest of the view layer. Neighbouring classes such as the hint shape, code panel and board view have already moved to the app's curve-data type, the widget package and the panel-id setter. That leaves PegShape out of step and probably failing to compile against them. PegShape should take the same geometry type and use the same panel-assignment call as its siblings, while positioning its peg exactly as it does today.

PegShape has two constructors. Both take an ImageSpec and read its width and height into pW and pH. From those values they compute the peg's centre: the first uses MathUtil.scaleDifference with 0.5f, the second uses divideDifference with 2.0f. Before that, each constructor assigns an id and calls setParentId. The first uses visualIndex for that call. The second picks one of three fixed pairs from pegType: 31/30, 58/57, or 51/50 for the default case. The surrounding code now works with app.graphics.CurveData and calls setPanelId. HintShape, for example, already reads startY where it used to read height, so this class is the one still out of step.

I'll move the import from graphics.ImageSpec to app.graphics.CurveData and change both constructor signatures to match. The dimension reads map to startX and startY. That mirrors HintShape, where startY replaced height and endY replaced innerSize. I'm relying on that same pairing holding here, and I want to check CurveData to confirm startX and startY really carry the peg image's dimensions. Every setParentId call becomes setPanelId with the same argument. The PanelWidget import moves from panels to widget. I'll leave the centring maths untouched, because this should be a type migration and not a layout change. The case 1 branch still hides the shape, and the first constructor still starts hidden. Callers that build PegShape, probably BoardView and PegGroup, need to pass CurveData now, and I'll have to find and check each of them.

A test should construct both variants with a CurveData of known startX and startY and a known node rectangle. It should assert that pegCenters equals the centred position. It should also check that the ids and panel ids come out as 23/visualIndex, 31/30, 58/57 and 51/50. Finally it should confirm the visibility rules: type 1 and the seven-argument form start hidden, and the other types stay visible.